The info bubble for the selected road map step should update only when its content actually changes. Today the bubble stream does not drop a model that is the same as the one just shown. Repeated identical selections can therefore reach the bubble again, causing redundant redraws.

Right now `infoBubble` maps each selected step response through `ROADMAP_STEP_MAPPER` and then calls `filter(SwitchFunction.ITEM_COMPARER)`. The name says it compares items, but `filter` judges each model on its own. Nothing checks a model against the previous one, so an unchanged bubble is still emitted. That probably happens often, since the list fragment resubscribes to `observeSelectedStepResponse` on every resume. The fix is to pass the same comparer to `distinctUntilChanged`. I prefer that to a plain `distinctUntilChanged()`, because the bubble model's `equals` may not capture what the project means by "same". `ITEM_COMPARER` has to fit the two-argument comparer form, which I need to check. The comment on the field must be updated too.

Edge cases: the first model always passes, and the check applies only to consecutive models, so A, B, A still emits A twice. Each subscriber keeps its own last value, so a new subscription gets the current bubble again. A test should pin down that identical consecutive models emit once, a changed model emits, and A, B, A yields three emissions.